Image stickers cannot keep adjust filters such as hue or colour temperature. Users want to adjust a sticker the way they adjust collage or stitch photos. The sticker should remember which filters were applied, so it can be redrawn with them and the settings can be shown again for further editing.

BitmapSticker currently holds a bitmap, its path, a type, an optional crop path and a CropConfig. Nothing on it records adjust filters. Collage and stitch photos are gaining a per-photo FilterGroup, and the sticker view will need to redraw a sticker from its cropped file through a GpuImage. For that, the filters have to live on the sticker itself, otherwise they are lost as soon as the bitmap is replaced. I am keeping the FilterGroup as a plain field with a getter and setter next to the crop config. Null means no filters. The sticker stays a data holder, and the GPU work belongs in the view.

Callers have to handle null. The adjust panel probably needs a look so it reads a sticker's existing group instead of always loading fresh filters. The view copies the filter list into a new FilterGroup for rendering, so the stored group itself is not handed to GpuImage. A test should check that the group round-trips and starts as null.